After a lost instrument has been marked, the remittance controller has no way to authorize the lost-instrument mark or its revocation. An officer needs to authorize a lost demand draft so that the lost-instrument record carries the authorizing officer. Without this, lost marking stays incomplete and cannot be checked end to end.

Today the test marks DD 540801 in series NL of bank N8 as lost through addNewLostRecs. It checks that the register status is L, that one LOSTINSTRUMENTS row exists and that an OUTREMHISTORY entry exists. Nothing after that authorizes the mark. The manager side probably already has authorizeOrRejectLostInstrument, which calls DMSP_AUTHLOSTINSTRMARKORREVOKE with eight input values and returns a code and a message. I am following the existing pattern of registering a query template rather than writing ad hoc JDBC. So the controller gets authLostInstrMarkOrRevoke, which takes a DHash, and template 9062 holds the call with ten placeholders: the eight inputs plus the two outputs. The controller's mapping from DHash keys to procedure arguments still needs a look.

The test should continue from the lost marking. It sends strBank, strBranch, strAction "A", strUserId "OFFICER", the instrument code, series and number, and status "L". It asserts that the result's "Msg" is "SUCCESS". It also checks that the LOSTINSTRUMENTS row now reads "L:OFFICER", so the status is kept and OFFICERID is filled in. A revoke or reject path could be tested separately later.